When saving a previewed photo fails with an error, for example because the device is out of storage, the user gets no feedback that the save failed. The app should tell the user the save did not work and show the save button again so they can retry.

Today each save observer's onError (PhotoPreviewSaveObserver, PhotoPreviewInstagramSaveObserver and SaveResultObserver) only clears fragment.saveSubscription. Tapping save hides saveButton. The failure path never reports anything, so the user gets no message when a save fails. I want every onError to call fragment.showSaveFailToast(), so that all three save routes report failure the same way. The fragment method is probably also where the save button becomes visible again. I need to confirm that the method both shows the toast with R.string.save_fail_text and restores the button. I also need to check that it uses the same string a failure already uses elsewhere, if a failure is shown anywhere else.

In PhotoPreviewTest, I'll add a test that shoots with shoot(false, 0) and clicks saveButton. It then asserts the button is GONE and pushes an IOException through session().uriSubject.onError. It lets the frame run with CameraHost.run and asserts two things: the latest toast text matches save_fail_text, and saveButton is VISIBLE again. This needs an import of java.io.IOException. Only the plain save observer is covered this way. The Instagram and result-observer routes probably deserve similar checks.